The unit labels on the thermal diffusivity calculator screen are written informally: conductivity shows "w/m x K" and specific heat shows "J/kg x k". Lowercase "w" and "k" mean the wrong units, and "x" reads oddly. The labels should show proper SI notation so users read the inputs correctly.

In onCreate, the calculator sets textView2 to "w/m x K" and textView21 to "J/kg x k", while textView20 already reads "kg/m³". The comment above these calls says the labels should match α = k / (ρ·c), with W/(m·K) and J/(kg·K) giving m²/s. The strings don't match that. Lowercase "w" isn't the symbol for watt, lowercase "k" isn't kelvin, and the "x" looks like a variable rather than a product. I'll change them to "W/m·K" and "J/kg·K", using the middle dot for multiplication as the formula comment does. Only the text changes. The views, IDs and calculation stay as they are.

The specific unit weight screen has the same kind of slip, where gravity is labelled "G" instead of "g", so I'm fixing that too. Other calculator screens probably still need a look for similar labels. A UI test could check that the exact strings appear on the screen.